In the OAuth token request path of SignupPresenter, the trace call's method-name string sits in a local named `str`, which says nothing about what it holds. The local should have a name that reads as what it is, so the trace logging is easy to follow. Behaviour must stay exactly as it is.

Right now the method works out `authProvider` and `authToken`, but only when `previousProvider` equals `provider`; otherwise they are null. It stores `pendingOAuthProvider`, then puts the literal "requestOAuthToken" in a local called `str`. That local goes to `BaseController.callTrace("View", ..., arr0)`, and the result is logged at TRACE before the `REQUEST_OAUTH_TOKEN` event is dispatched. The only problem is the name `str`. It hides the fact that the value is the method name being traced. The same kind of `str` local or parameter is being renamed elsewhere in this pass.

I'll rename it to `methodName` and change its one use in the `callTrace` call. I could inline the literal instead, but keeping a named local fits the nearby `arr0`/`result` style and keeps the edit small. The string value, argument order, logging and dispatched event all stay the same. No test needs to change. Compiling, plus any existing test of the OAuth request flow, should confirm that the trace string is still "requestOAuthToken".